The generated model builders and companions in the hcv service package, and in several other generated packages, refer to their default-argument marker as DefaultConstructorMarker2 from a package called unnamed. Kotlin emits its synthetic default constructors with the standard kotlin.jvm.internal.DefaultConstructorMarker type, so these Java signatures do not match what Kotlin callers and the Kotlin runtime expect. The wanted outcome is for CommuteSetupContent$Builder and the related classes to use the standard Kotlin marker, so the synthetic constructors line up with the runtime and interoperate correctly. Behaviour of the builders must stay exactly the same.

CommuteSetupContent$Builder has a no-arg constructor that hands a mask of 511 to the synthetic constructor, which nulls all nine fields, plus a public synthetic constructor that takes the nine values, an int mask and a trailing marker. Each set bit, from 1 up to 256, replaces the matching argument with null. The type branch is written as (i & 256) == 0 ? commutePickupType : null, the reverse of the others, but it means the same thing. The marker is typed as DefaultConstructorMarker2 from unnamed, an odd, nonstandard name. Kotlin's own default-argument constructors carry kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. With the wrong type, the JVM descriptor differs, so Kotlin code or runtime pieces that look for the standard synthetic signature probably won't bind to it.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, change the null cast in the no-arg constructor, and change the parameter type in the synthetic constructor. I keep the parameter name defaultConstructorMarker2 so the change stays small. The mask logic, the value 511 and the delegation stay the same. I could add a shim class or keep both overloads, but that would leave two markers in use and the Kotlin-facing signature would still be wrong. A straight type swap is cleaner.

The same swap has to happen everywhere the old marker appears. That includes CommuteSetupContent and its Companion (the Companion field and builder()), CommuteSkipModal$Builder and its Companion, and builders in other packages such as ExpenseMemo, PricingInteractionEvent, SubsHelpCard and MobileSecurityEventResponse. Intrinsics also moves to kotlin.jvm.internal. Other references to the unnamed package still need a look. A test should build CommuteSetupContent through the no-arg builder and through Companion.builder(), and check that all nine fields are null. It should also use reflection to confirm that the synthetic constructor's last parameter type is kotlin.jvm.internal.DefaultConstructorMarker.